The home module's list adapters, FactoryAdapter among them, load their images through ImageLoader2 from the cashier package. We want image loading in these adapters to go through the base library's shared image utility, so that every screen loads images the same way from one place.

Today FactoryAdapter's convert sets the shop name, takes the ImageView and calls ImageLoader2.loadShopPhoto with mContext, the view and item.getPhoto(). The other adapters in this group follow the same pattern with loadPhoto, loadImage, loadRounded and loadRoundedImage. The point is to move them all onto the base library's ImageUtil, so this adapter needs the new import and a call to ImageUtil.loadShopPhoto with the same three arguments. I keep the method name and argument order the same. That keeps each call site a one-line swap and leaves the view binding alone. I do not add a local wrapper, because that would defeat having one shared loader.

I still need to confirm that ImageUtil really offers loadShopPhoto with matching parameters and that it behaves the same way, including any placeholder and its handling of a null or empty photo URL. I also need to grep for any remaining ImageLoader2 references elsewhere in the module. A quick check would be to bind a FactoryListBean item with a photo and one without, and confirm that the shop image still loads as before.